When a push that carries a page arrives in a chat, such as an event announcement with a link or a like on someone's dynamic, the conversation shows it as a plain row. Nothing in it can be opened. These pushes should appear as cards titled with the push text. Tapping an event card should open its link in the in-app web page, and tapping a dynamic's card should open that dynamic's detail screen. Until then, users see the notice but cannot reach what it points to.

Today ChatAdapter picks a row type straight from the message's commandId. Any id without its own holder falls back to the text holder. A push sent under 1002 or 1004 therefore becomes ordinary text, whatever its pushUrl, jumpUrl or associatedDynamicId say. There are already card holders for this case, BraberioH5Holder and BraberioH5IMGHolder, and they have click handling. The adapter never creates them, though. It also cannot: the adapter is typed on BaseChatHolder, while BaseBraberioHolder derives directly from RecyclerView.ViewHolder and has a bind that does nothing and keeps no message.

I want the row type to follow what the push carries, not its command id. A non-empty associatedDynamicId means the detail card. A non-empty pushUrl or jumpUrl means the link card. Anything else keeps its commandId as before. I check the dynamic first, because a push with both a dynamic and a URL should open the dynamic. One alternative is to map 1002 and 1004 to the cards by id. But the same command can arrive without a page, and then a card would open nothing. The two new type constants are negative so they cannot collide with real command ids. Both cards inflate layout_chat_raw_h5.

For this to work the holders must be BaseChatHolders. I make BaseBraberioHolder extend BaseChatHolder and delegate bind to super, so the message is kept for the click handlers. There is one more catch. The adapter reads the typed content with getContent(), and BaseMessage only returns its content field, which a chat message probably never sets. Its payload sits in outputData or inputData. So getContent falls back to outputData, then inputData. That affects every caller of getContent, and the ones that relied on getting null still need a look.

Beyond that, BraberioH5Holder should import SingleWebActivity from com.android.lesdo.activity, the class the test expects to be started. Both holders switch image loading to BraberioImage.loadSocialImage with roundType set to null. I assume pictureMD5 is a social-image key, but that is worth confirming. A push with neither a page nor a dynamic must still render as before through its commandId.

The test should send, from ann to bob, one push with only a pushUrl under 1002 and one with only a dynamic id under 1004. It then opens bob's chat with ann and waits for both rows. For each card it checks the braberio_msg_title text and performs a click. The event card must start SingleWebActivity with the url extra equal to pushUrl. The dynamic card must start NewSocialDetailActivity with socialId "777". That covers the type selection, the content fallback and both click targets.